Our DAO classes return Flowable query results through a helper, `n.a` from the `l0.t` package. Its name and its bare `false` argument say nothing about what it does. That includes the EOS transaction DAO, and the same pattern appears in the other coin, account, profile, limit and stake DAOs. I want these observable queries to use Room's documented reactive API instead. Callers must still get a stream that emits the current rows and emits again when the watched table changes. This makes the data layer readable and lets it follow the Room library rather than an unexplained helper.

Today both Flowable queries in this DAO, the one filtered on value != '0' ordered by date DESC and the one bound to a transaction id and seq, return `n.a(__db, false, new String[]{"eos_transactions"}, callable)`. The callable opens a fresh cursor with `DBUtil.query` on each run against a shared `RoomSQLiteQuery`, then maps the rows into `EosTransaction` objects. `n.a` is an unclear name and `false` is an unexplained literal, so anyone reading the DAO has to guess the contract. I read it as a flag that the query is not wrapped in a transaction, though that is probably the meaning rather than something the code states.

I'll call `RxRoom.createFlowable(__db, tables, callable)` instead. I keep the same table array so invalidation still fires on writes to `eos_transactions`, and I leave the callable body as it is. I could pick an overload that takes the boolean, to keep `false` visible, but the three-argument form says what it means. I still need to confirm that it does not run the query inside a transaction, so that behaviour matches the old `false`. The other `l0.t` imports (`j`, `f`) are used elsewhere in the class, so only the `n` import changes to `androidx.room.RxRoom`.

The same edit has to go into every DAO that uses the helper. Some of them call `l0.t.n.a` fully qualified and have no import to swap, such as the limit and profile DAOs, so they need a new `RxRoom` import. The wrapped `.a(` forms in the stake and Briverix DAOs need the same treatment. A test should subscribe to each Flowable and check the first emission. It should insert into `eos_transactions` and check a second emission, confirm that rows with value '0' stay excluded, and confirm the date DESC order.